The example drivers for our ad pages under Robolectric each carry their own copies of the same device behaviour. They simulate a tap on the web view, tell the web view's client that the page started and finished loading, look up the page's bridge, find a view in the tree, and turn a started intent into an activity. These copies drift apart. The Admob example also cannot hand a page it already built to the rewarded and interstitial drivers.

The shared test helper for ad pages should cover all of these steps, so every driver performs them the same way and any page can be driven once it is built.

Today AdPageTesting can wait for the next started activity, build it and set it up in one step. It can also return a bridge from an Activity's decor view, dispatch a tap, and find the first view of a type depth first. That covers the narrow case where the helper starts the page itself. InterstitialExample, however, builds its page from an intent it pulls itself, using Class.forName and Robolectric.buildActivity. AdmobExample gets its page controller from the host. Neither can reuse startNextActivity, because that method both pulls the intent and calls setup. So I split it. A public build(Intent) resolves the component class and returns the controller without creating it, and startNextActivity becomes a thin wrapper that calls setup on it. The interstitial driver can then call build(intent).setup() and pass the result to a public watch that accepts an already set-up controller. That way the Admob path can hand its own page to the same watch.

The loading step is repeated too. Robolectric's WebView loads nothing, so each example reads getLastLoadedUrl and calls onPageStarted, then onPageFinished, on the client. I move that into pageLoaded(WebView). Tapping a creative and following its link is always a tap followed by shouldOverrideUrlLoading with the landing URL, so I add tapLink, built on the existing tap. That keeps the motion events in one place.

AdmobExample's pageShown has a WebView rather than an Activity, so the bridge lookup gets an overload taking any root View. The Activity version delegates to it by passing the decor view. A WebView passed as root works because find checks the root itself first.

For find, I want to pick out a specific button or label by its text, which I think the native and rewarded drivers need. I add an optional text argument, and the two-argument form passes null. When text is given, the cast to TextView is only reached after isInstance has passed, so a caller must pass a TextView type with it. I document that rather than checking it. Matching uses getText().toString().equals, which is exact and case-sensitive.

The callers need updating as well. InterstitialExample drops its own find, tap and pageLoaded and becomes public so AdmobExample can call its watch. AdmobExample drops its own tap and its inline load code. RewardedExample should also move onto the shared helpers, though its remaining code still needs a look. To verify, the examples should still reach the same outcomes: for interstitials, the impression, the landing-page navigation and the close. In particular I want to confirm that build followed by setup behaves exactly like the old buildActivity(...).setup(). I also want to confirm that pageLoaded reports the URL the SDK actually loaded.